The screen tests each repeat the same small steps in their own way. A tap is a performClick followed by a hand-picked run of the main looper. The dialog on top is found through a private helper in one class and inline elsewhere. The screen a tap started is looked up per class, and some tests borrow helpers by static import from SplashActivityTest. Only the community tests check that ButterKnife's click guard is not left shut. I want these steps shared in the common test base so every screen test taps, waits and finds dialogs and started screens the same way. No test should be able to leave later tests' clicks ignored.

In HomeFragmentTest today, every interaction is written out by hand. The test calls performClick on a view, then run(100), run(1000) or run(1500) depending on what the click sets off. A private latestDialog() wraps ShadowDialog.getLatestDialog().getWindow().getDecorView(). openFilter and the profile loop get their new screen through next(tabs, SomeActivity.class), which probably reads the next started intent off the given activity's shadow the way CommunityScreens' next does. WriteInfoNewActivityTest does the same things again with its own find, its own image-picker answer and static imports of tap, type and started from SplashActivityTest, so the same step is spelled three ways across the suite.

The waits matter because of ButterKnife's DebouncingOnClickListener. Each click shuts its static enabled flag, and the flag only opens again when a runnable posted to the main looper runs. A click that is not followed by letting the looper run leaves every later ButterKnife click ignored, including clicks in later tests if the test ends or fails right there. CommunityScreens guards against this today with an @After check that reflects on the field, but only for the community tests. I would rather fix the cause for all tests. ServerTest gets an @After that runs the looper for 100 ms so the guard re-arms whatever the test did. That replaces the reflection check instead of copying it into every base class.

For the steps themselves I move them into ServerTest. That is where the server, run and start already live. A tap on a view, or on an id in an activity, clicks and then runs the looper, by default for 100 ms and for a given time when the click starts slower work. The begin_fliter taps keep their 1500 and the iv_error tap keeps its 1000, so the timing each assertion relies on stays as it is. latestDialogView() replaces the private helper. nextStartedIntent(Class) replaces next(from, Class). launch already pulls from the app-wide queue of started activities, so taking the next intent there and checking its class is simpler than tying the lookup to one activity.

Some edge cases need care. The click on the first tag_list child inside the dialog stays a plain performClick with no wait after it. Only the submit button afterwards gets a tap. The dialog lookups must be re-evaluated each time rather than cached, because each row tap in the filter opens a new dialog and the adapter has to come from the one now on top. In the update-dialog loop the button tap must still let the looper run before assertFalse(dialog.isShowing()), so tap with its default wait fits there. The intent from nextStartedIntent has to be the expected screen, or start would build the wrong activity and the failure would show up far from its cause.

Beyond this file, the base classes lose what is now shared. CommunityScreens drops next, the reflection check and their imports, and communityTab becomes a single tap with a 2500 ms wait. WriteInfoNewActivityTest drops its private find and picker code and the SplashActivityTest imports. ServerTest takes on the imports those helpers need. The other screen tests still need a look for leftover performClick-then-run pairs.

The existing assertions should pin this down unchanged. The filter screen finishes and the grid shows "Amy 1". A reset empties FILTER_HOME_2 and FILTER_HOME_9 and brings back 20 rows. Each update-dialog button closes the dialog. Passing on Lily and Ken shows the right toast, finishes the profile and shrinks the grid by one. If they all still pass when the whole suite runs in one order, the shared taps and the after-test re-arm behave like the hand-written waits did.